The code calls project-local helpers such as checks.EqualityUtil for null-parameter checks and equality, plus local callback types. We want these replaced with the Kotlin runtime equivalents across the codebase, so that behaviour and messages match standard Kotlin and the duplicate helpers can be dropped.

In QueryParcelCreator, createFromParcel switches on kind. It calls EqualityUtil.checkParameterNotNull(parcel, "parcel") in both branches. Kind 0 then reads a string and builds a QueryType through valueOf. Any other kind reads a string and a string array and builds a QueryWhere. The helper does the same job as Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies. Keeping our own copy means two sources of the same check.

I am moving every call site to kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter for parameter checks, areEqual for equality, and Function0/Function1 in place of Action and ResultCallback. I am not inlining plain null checks instead, because that would change the exception type and message that callers may depend on. In this file only the import and the two check calls change. The read order, the "parcel" argument name and the kind dispatch stay as they are.

Other files need the same swap. I still need to look at whether the checks package and the callback types have any callers left, and remove them once none do. A round-trip parcel test per kind would pin this down. So would a test that a null parcel still throws from the parameter check.